The reset-password job test skips how a user really gets to the login screen. It calls a static log-out and then launches the login activity itself. It should log out from Settings the way a user does and reach the login screen from there, so the test covers the real path.

Right now resetPassword registers a guest and gives it an account. It then calls LogOutDialog.logOut() directly and starts LogInEmailActivity with a hand-built Intent from RuntimeEnvironment. After that it types the email and taps "tv_forgot_password". This never checks that logging out in Settings actually brings up the login screen. The login job test has the same shortcut, so I'm fixing them together.

The shared Guest helper is getting a logOut(app) method. It opens Settings through the Me tab and the gear, taps "value_text2", confirms with "button1" and settles. Guest.register() now opens the main screen as a returning user. In this test I replace the two shortcut lines with Guest.logOut(app). That lets me drop the Intent, RuntimeEnvironment, LogInEmailActivity and LogOutDialog imports.

One edge case: typing into "et_email" now depends on the login screen the app itself opens after logout, so that screen has to have the field. The test still needs to reach the success dialog as before.